On the horse event screen, refreshing from locally held data rebuilds the event list without regard to whether the user has comments turned on or off. After a refresh the comments can appear or disappear unexpectedly. The list should keep the user's current comment setting across refreshes.

When `localData` is present, the refresh path posts a header model, then posts the event list from `dataFactory.getViewItems(localData, selectedMarketCategory = selectedMarketCategory)(ArrayList())`. The comments argument is left out, so the factory falls back to whatever its default is, not the view model's `areCommentsEnabled`. The existing comment admits this. That is the cause: every refresh through this path can reset the comment visibility, while the market category is already carried through correctly.

The fix is to pass `areCommentsEnabled` into `getViewItems` next to `selectedMarketCategory`, and to update the comment to say the current state is kept. I am passing it positionally as the second argument, which presumes that is the comments parameter. I should confirm that against the factory's signature, or name the argument to be certain. I could change the factory default instead, but that would only fix one of the two states. Any other callers of `getViewItems` that omit comments probably need the same look. A test should toggle `areCommentsEnabled` both ways, trigger this refresh, and check that the items posted to `eventsStream` match.